WatchdogTimeout is built on a separate in-house timeout base class and not on Okio's Timeout. So it cannot be passed or configured anywhere an Okio Timeout is expected, and timeout settings are kept in two incompatible models. It should behave as an Okio Timeout so the two interoperate.

Today WatchdogTimeout extends OperationTimeout and reads its settings directly from that parent's fields: enter() copies this.timeoutNanos and this.hasDeadline into locals. After that it decides whether to arm the watchdog, and it disables it when the timeout is zero and there is no deadline. I want the class to be an okio.Timeout so callers that work with Okio sources and sinks can use it directly. Okio's Timeout exposes these values through the accessor methods timeoutNanos() and hasDeadline() and not through fields, so enter() has to call them. The enable/disable logic itself stays the same.

Any other reads of the old fields or other OperationTimeout-specific members in this class, such as deadlineNanoTime, probably need the same switch to Okio's accessors, and I should check them. Callers that construct or pass WatchdogTimeout as an OperationTimeout also still need a look, and the old base class may become unused. A test should confirm that a timeout or deadline set through Okio's API actually arms the watchdog and triggers timedOut(). It should also confirm that with neither set, enter() leaves the watchdog idle.